The axis classes in the chart code expose their state through single-letter methods such as a(), b(), d(), m() and t(). Nobody can tell from a call site what they read or set, and XAxis has two methods each for the label paint and the label colour: d() and e() sit next to getLabelPaint() and getLabelColor(). Please give every accessor and setter on XAxis a name that says what it does, drop the duplicates, and keep the names consistent with YAxis. Behaviour must not change. The chart must draw exactly as it does now.

XAxis has nine opaque accessors. a(dashed) switches a 4-on/4-off DashPathEffect on the line paint, or clears it. b() returns the line paint and c() the inner grid line colour. d() returns the label paint, which getLabelPaint() also returns. e() returns labelColor, which getLabelColor() also returns. f() returns a fixed 1f, the label-room factor. g() returns labelHeight, h() returns padding, and i() returns the border line colour. The setters are just as opaque. m sets the label colour on both the field and the paint. p sets the label height and q sets the stroke width. r sets both gridLineColor and borderLineColor. t sets the text size and truncates it into labelHeight. The public setAxisLineWidth, setGridLineWidth, setGridLineColorRes and setLabelColorRes already exist, but they only forward to q, r and m. The Javadoc comments are the only place the meaning is written down.

I'll rename each method once and not keep the letters as deprecated forwarders. With d() and e() next to getLabelPaint() and getLabelColor(), every extra alias makes it harder to know which one to call. So d() and e() go away and their callers use the existing getters. The other names follow their Javadoc: setDashed, getLinePaint, getGridLineColor, getLabelRoomFactor, getLabelHeight, getPadding, getBorderLineColor, setLabelColor, setLabelHeight, setLineWidth, setLineColor and setLabelTextSize. YAxis gets the same vocabulary, so the two axes read alike where they share a concept. The return types stay as they are: XAxis.getLabelHeight returns an int, the YAxis one a float. I'll keep each Javadoc on its renamed method.

The public setters must forward to the renamed methods. BaseGridChart calls d(), e(), h(), b(), a() and c() on xAxis while laying out and drawing labels and lines, and each of those calls has to switch over. Anything else that calls the letter methods also needs a look, because the compiler will flag those calls.

A test should pin down that nothing changes. setDashed(true) must leave a DashPathEffect on getLinePaint(), and setDashed(false) must clear it. setLineColor must update both getGridLineColor() and getBorderLineColor(). setLabelTextSize must set the paint's text size and make getLabelHeight() return the truncated int. setLabelColor must change both getLabelColor() and the label paint's colour. getLabelRoomFactor() must still return 1f. Going through the Res and width setters must give the same paint state as before.